The contact search source no longer builds. Its calls to the shared request and response types (QueryParams, ContactSearchRequest, SearchRequest, BaseTypeResponse, BaseBoResonse) use argument names those types do not accept. It also sets a local-origin flag and calls the search logger in ways that do not match. The content, document and space sources have the same breakage. Contact search, both general and limited to a space, should compile and behave as before. It must send the same values, and local results must still be marked as local.

Today ContactSearchSource builds its requests with named arguments that no longer fit the shared HTTP types. It passes QueryParams(from, size), ContactSearchRequest(About) and SearchRequest(biz, keywords, extras, routerParameter). In the local path it builds BaseTypeResponse(boResonse, response) and BaseBoResonse(total), then sets contactResponse.fromLocal and calls SearchLogger.instance.log. The cause is a naming mismatch at the call sites, not a logic fault. What these calls mean is right; the labels are wrong. So I rename each argument to the name the type declares. For QueryParams that is start/count. For the contact request, trackId carries extras. For SearchRequest it is apps/keyword/trackId/transId, with code/bo and totalRow on the response side. I will re-check each of these against the class definitions before relying on them. I don't reshape the types to fit the old names, because the sibling sources (content, document, space) are being moved onto the same names.

One edge case: in searchContacts filters is null, so QueryParams can no longer infer its type argument. I give it explicitly as QueryParams<Filters>. That matches what the space source does with its null filters. In the spaceId variant, listOf(filters) still lets the compiler infer it. The local flag becomes isFromLocal. The logger is called directly as SearchLogger.log, which probably means it is a Kotlin object now; that needs a look. The values stay the same: extras still feeds both track IDs, the response code stays "0000", and the total row count is still the local list size.

A test should build the request for both contact methods and pin the serialized field names and values. That means from and limit map to start and count, the keywords and transId values go through, and there is one spaceId filter only in the space variant. It should also check that the local path returns isFromLocal true, with the list, its size and code "0000".